On the About screen, tapping the app-store rating row opens a dialog asking the user to go rate the app. Tapping the confirm button does nothing today, so users who want to leave a rating are stuck. Confirming should open this app's page in the device's app market. If no market app is installed, the user should get a short message instead of a crash.

In AblouMineActivity, the rl_appshop click builds a DialoghintUtils dialog titled "跳转应用市场去评分" with confirm and close buttons. The aff callback is empty, so confirming leaves the user where they were. The fix is to start an ACTION_VIEW intent on a market://details?id= URI built from packageName. I use the runtime packageName rather than a hard-coded id so the link follows whatever the build's package is. The market scheme is what app stores on the device register for. Some devices have no store that handles it, and then startActivity throws ActivityNotFoundException. I catch that and show "未找到应用市场" through the existing ToastUtil. I don't add a web-URL fallback because that needs a specific store host, and I'd rather not pick one. I leave the dialog-dismiss behaviour as it is.

The settings test should click rl_appshop, confirm the dialog, and assert that the next started activity's data string is "market://details?id=zz.amire.camera". That pins both the URI scheme and the use of the package name.